The QRCode view's SurfaceHolder callbacks use placeholder parameter names like arg0 through arg3. This makes surfaceChanged hard to read, because it is unclear which int is the format, the width or the height. The parameters should carry meaningful names, in line with the other views being cleaned up the same way.

The callback class in QRCode implements surfaceChanged, surfaceCreated and surfaceDestroyed with parameters named arg0, arg1, arg2 and arg3. surfaceChanged has an empty body. surfaceCreated sets surfaceOk to true and performs a deferred start when startWhenSurfaceOK is set and thread is non-null. surfaceDestroyed clears surfaceOk. None of these bodies uses the parameters, so they can be renamed freely. I'll use holder, format, width and height, which follow the SurfaceHolder.Callback contract order, so a reader can tell the three ints apart.

Java overrides match on parameter types, not names, so nothing about dispatch changes. Because the bodies never touch the parameters, no bodies need editing. The same renaming goes into TimeUI, Weather, StreamVideo and GestureListener for consistency. There is no behavioural change to test. A compile check is enough, plus maybe a quick check that the deferred start in surfaceCreated still fires.